The helpers that fetch patient checks are being consolidated under a different owner in the btg command package, and the old `PatientChecksCommands` entry point is going away. Encounter validation still calls the old ECF checks fetch, so it will stop building. It must use the relocated fetch while returning exactly the same checks result.

In `EncounterValidationCommand`, when a replacement encounter applies, the code calls `PatientChecksCommands.EcfChecks.fetchEcf` with the replacement's patient ID, `EncounterDAT` and the request sender. It then chains a `continueWith` so the results stay keyed by the original encounter. The ECF fetch now lives as `AdminInfoBaseFragment.ChecksFetcherEcf.fetchEcfChecks`. That name is unclear for a checks fetcher, but it is the one the other callers are moving to. `PatientChecksEcfCommand` already switches to it, `PatientChecksBaseCommand` switches to `AdminInfoBaseFragment.fetchChecks`, and the resource registry imports the new owner. I'll swap the import and the single call site and keep the arguments and continuation as they are. I won't add a local shim, because that would split callers across two entry points.

The one behaviour to protect is the replacement-encounter branch. The checks must still run against the replacement, and the returned `GetPatientChecksEntity` must still be remapped to the original identifier. I still need to confirm that `fetchEcfChecks` sends the same request and returns the same type. The new `PatientChecksEcfTest` looks like the place to pin that down: it should check the request that gets sent and that a JSON reply is mapped into a `GetPatientChecksEntity`.